Several view models and fragments in the files and case-note area import the shared file model `FileMetadata` under the alias `FileItemModel`. One view model also imports `ChatUtils`' `FilterType` under the alias `AllFileType`. Because the aliases hide the real class names, readers have to check the imports to learn what type a list holds, and searches for `FileMetadata` miss these uses. We want every affected file to refer to these types by their real names. Behaviour must stay exactly the same, and the call sites in dependent code must still compile.

`CaseNoteViewModel` imports `com.garlero.mydoc.features.common.model.FileMetadata as FileItemModel` and uses the alias in several places. It is in the type of `itemsLiveData`, in the `Callable` signature and return type of `CaseNoteItemsLoader`, in the `blockingGet()` cast, and in the `ReceivedItemMapper` `Function` signature and constructor call. It also appears in the `Consumer` lambda that posts the list, and in the KDoc that says the mapper produces a "custom FileItemModel". No class called `FileItemModel` exists. The name is only a local alias, and each file sets up its own copy of it. `AllFilesViewModel`, `EmcViewModel` and `CaseNoteFragment` do the same, and `AllFilesViewModel` also renames `FilterType` to `AllFileType`.

The problem is readability, not a bug. The alias makes it look as if a separate model type exists. A reader looking at `CaseNoteFragment` sees `Observer<ArrayList<FileItemModel>>` and cannot easily tell that it matches whatever `FileAdapter.setFiles` accepts. Searching for `FileMetadata` misses these uses as well. One option is to make `FileItemModel` a real `typealias` declared once, but that keeps two names for one type. The direct fix is to drop each `as` clause and write `FileMetadata` (and `FilterType`) wherever the alias was used. The KDoc needs the same edit so the comment stays accurate.

Because the alias and the real name point to the same type, the compiled code should not change. The `FileMetadata(title, formattedDate, mimeType = item?.id, size = item?.episodeId)` call keeps its arguments. The comment about mimeType carrying the case note id and size carrying the episode id stays correct. The unchecked `as ArrayList<FileMetadata>` cast on the result of `toList().blockingGet()` is still there. The `when` over `FilterType.IMAGE`/`AUDIO`/`VIDEO`/`DOCUMENT`/`EMC` in `buildUrl` keeps the same branches and URLs.

The rename has to be applied everywhere at once. If one file were left with the alias, it would still compile on its own, but the codebase would be inconsistent. `CaseNoteViewModel`, `CaseNoteFragment`, `EmcViewModel` and `AllFilesViewModel` all need updating, including the nested `FileItemsCallable`. Other callers probably use the same aliases, so I will search the project for `as FileItemModel` and `as AllFileType`. I also need to check that no file imports both `FileMetadata` and a different class with that simple name. That would cause a clash once the alias is gone, and I doubt it happens, but it still needs a look.

A successful build is the main check. A small unit test for `ReceivedItemMapper` would also be useful. Given a `CaseNoteReceived`, it should return a `FileMetadata` whose `mimeType` is the item id and whose `size` is the episode id. That fixes the mapping in place before and after the rename.